The call-handling test still builds its fake client from an interface whose type and methods have unclear single-letter names (a_2.c, d(), a(...)). The client type and its methods now use descriptive names across the call code, so the test has to follow along, still compile, and stay readable.

CallTest builds a ClientManager with an anonymous client. Its d() returns the signIn flag. Its a(Account, Set) asserts that the account is null, records the scopes and bumps a counter. CallbackRunner now calls requiresSignIn() and getRemoteService(...) on an Api.Client, and ClientManager's client field has that type. So the anonymous class no longer fits the field, and its methods would not override anything. The test has to switch to Api.Client and implement the methods under their new names. I keep the bodies the same, so the test still checks the same behaviour.

The test should keep covering both branches of CallbackRunner for a connected client. When sign-in is required, completeConnection runs. Otherwise getRemoteService receives a null account and an empty scope set exactly once. The disconnected failure path also stays covered, where the record for the key gets handleFailure. TaskApiCall's type bound moves to Api.Client as well, and other users of the old type probably need a look too.